When books are added to a shelf from the additional book list, the choice between moving them exclusively and simply adding them follows a preference other than the switch on the picker sheet. Flipping that switch therefore does not change what happens. Make the add flow follow the switch the user actually sees.

When the switch is off, the picked books should join the shelf and keep all their other shelves, the same way the viewer adds books. A book that is already on the shelf should stay as it is and not get a second entry.

Today the add handler reads `AppPreferences.isExclusiveShelfMode` to decide between two paths. In exclusive mode it runs `AddBooksToShelfTask` on the thread pool. Otherwise it calls `bookRepository.addBooksToShelf` on the UI thread with the login id, `bookshelfStore`, the shelf id, `groupedBooks` and the book count. The picker sheet's switch is the control users touch, and it is backed by `isBookListAddDialogType`. So the handler has to read that preference. Reading `isExclusiveShelfMode` cuts the switch off from the outcome.

For the non-exclusive path I want the same result as the viewer's `BookshelfAddController` when its switch is off. That means linking each picked book to the shelf, leaving its other shelves alone, and skipping books already on the shelf. I'll write a small private helper in this activity instead of keeping the repository call. The helper needs only the shelf id and the grouped books, and its steps are easy to read here. Whether the repository method matches the viewer's behaviour still needs a look before anything else relies on it.

The helper runs one database transaction over `groupedBooks.values()`. For each book it takes the uuid from `getVersion()` and checks `readingStatusFilter.containsBook`. Despite its name, that check returns true while the book is *not* on the shelf, so true leads to `insertEmptyBook`. I'll note this in a comment, because it is easy to "fix" wrongly later. After the loop it calls `bookDao.touchLastAddBookAt` and commits. The `finally` block ends the transaction either way, so a failure leaves no partial adds.

A test should pin down these cases:
- Switch on: the exclusive task runs.
- Switch off: books keep their other shelves.
- A book already on the target shelf gets no duplicate row.
- The last-add time is updated even when every book was already there.
- The restart request and change log still follow as before.